Reviewing a finished exam from the result screen should open the exam screen at the question where the exam ended, with every question up to that point loaded and the given answers kept. The same is wanted when a session saved only on the server is resumed at a question past the server's first page of three. Today these flows are only checked when the saved question is on the first page. A session saved again after a server resume should also resume and keep paging. Users expect to land where they stopped, with the rest of the exam still reachable.

My test for the review button ends the exam with state "1" and only waits until the exam fragment has a view. It then checks the first three option ids. That never shows whether the screen honours the saved question. The exam is paged from the server in pages of three, so a state of 5 needs the second page loaded before the pager can move there. So I end the exam with state "5", finished on question 5, and wait until the ViewPager2 in R.id.viewPager reports currentItem 4. Having a view is not enough, because the view exists before the later pages arrive.

After that I assert that dataArr holds five questions. I compare only the first three option ids, "1012", "no" and null. Question 4 is a dropdown, and it counts as "no" once it has been shown, so its value depends on which pages were displayed. For the radio-button check I move the pager back to item 0 without animation. Then I look up the page fragment by its "f0" tag and confirm the second option, 1012, is still checked. The history test gets the same treatment: a server-only session with state "5" must resume at question 5 with five questions loaded.

There is also a second path. When a server session is resumed and saved again, it gets cached locally without the questions request it was started with. ExamHistoryListFragment currently treats any cached record for that id as existing locally. It would then resume from a cache that cannot fetch further pages. I would rather require getQuestionsRequest to be present on the cached record. That sends such records down the server route, which can page, instead of special-casing paging from an incomplete cache. A test should save again, resume at question 2, press btNext, reach question 3, and see dataArr grow to five. The exam screen's loading toward the saved question still needs a look in its own code.